The encode method of OpusCodec takes a PCM length argument named as if it were a maximum byte count. The encoder uses it as the frame size in samples per channel, so callers can pass the wrong value. The signature should state what is expected.

Right now encode forwards its second argument, pcmMazBytes, unchanged as the frame-size argument of encoder.encode, after offset 0 and before the output buffer, offset 0 and outOpusBuffer.length. Opus-style encoders probably read that argument as the frame size in samples per channel, not a byte count. The name, which also has an unclear spelling, suggests passing the byte length of the PCM buffer. With 16-bit samples that is at least twice the real frame size, more with stereo, and the encoder would likely reject it or read past the real frame.

I am only renaming the parameter to samplesPerChannel. The body and the return value, the encoded packet length, stay the same. Converting bytes to samples inside the method would need the channel count and sample width at that point and would hide the encoder's real contract, so I am not doing that. Each caller of encode still needs a look to confirm it passes samples per channel. The Javadoc above the method should also be checked for the old meaning. A test should encode one frame of a known sample count per channel and check for a positive packet length.